When leaderboard scores are submitted before the leaderboard is shown, the progress counting treats every board as done before any submission has actually been answered. The leaderboard can then load before the new scores are in and show stale results. Also, if the player switches between global and local scope while a load is still running, the late result overwrites the list for the newly chosen scope. Both should show correct, current scores.

In the submit loop, `loadCounter` is incremented for all five boards at the moment each submission is started, whether or not the board's flag in `game.unlockedFlags` is set. So the counter reaches its full value right away, and anything that compares it against the board count probably believes every submission has finished. I want boards with nothing to send to count at once, and flagged boards to count only inside their `SubmitScoreResult` callback. Then the counter tracks real completions. `busy` should also be decided right after the loop from `anySubmitted`, not cleared later in the `!anySubmitted` branch. As it stands, a call that arrives while submissions are still in flight goes through that branch and clears `busy` for work that is not finished. When nothing is flagged, the leaderboard still loads at once.

The `LoadScoresResult` callback captures `globalFlag`. If `globalScope` has changed by the time the result arrives, the result belongs to the old scope and should simply be dropped. A test should check three things: with two flagged boards, the counter stays short of five until both submit results come back; with no flags, the load happens immediately; and a stale scope result leaves the displayed scores untouched.